The State accessor for the widget's buttons position is misspelled "getButttonsPosition", with three t's. Every caller across the widget, theme engine, full plugins list and contacts list has to repeat the typo. It should be spelled getButtonsPosition so the API reads correctly and new code doesn't copy or trip over the misspelling. Behaviour must not change.

The contacts remote views factory reads the buttons position twice per row. It uses it to choose between contact_item_bottom and contact_item_side, and to pick the avatar width dimension when the photo is loaded as a bitmap. Both calls go through the misspelled State.getButttonsPosition. The method itself is probably a plain getter that returns a ButtonsPosition. The problem is only the name, so I am renaming the method on State outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and let the typo live on.

Renaming means every caller has to move in the same change, or the build breaks. That covers ThemeEngine (neon gradient background, tab resources, the switch on position, the more icon, the separator visibility), FullPluginsListActivity (layout init, layout params, icon loading and a log line) and WidgetUpdateTask (tab resources, tab layouts, the tab limit, the layout index, the contacts grid). I still need to search the rest of the project for remaining uses, including any other places that name it. The only real test is that everything compiles and the bottom and side layouts render exactly as they did before.